Robolectric tests sometimes fail for no fault of their own. A previous test can leave background work running, and that work may open a DataStore on files that test already used. When it does, the next test fails with a clash over those files. Each test should start clean, with no DataStore file registrations carried over from the previous test.

FreshProcessPlugin's onSetupApplicationState already tries to make every Robolectric test look like a fresh process. It nulls AppInitializer's sInstance, resets ARouter's hasInit, and probably resets other singletons such as UserDataStoreManager. What it leaves alone is SingleProcessDataStore's static activeFiles set, which records every file an open store owns. Stores from the last test stay registered there. Work that test left running can open a store on the same file after the resets, and DataStore then refuses it as a second active store for one file. The failure lands in whichever test happens to run next.

Trying to cancel every stray coroutine scope from the last test would mean tracking scopes across the app. Clearing the registry is simpler: I read activeFiles and activeFilesLock reflectively with getStaticField, and I clear the set while holding that lock so I don't race a store registering on another thread. Both field names are private to the library and probably need checking against the DataStore version in use. A test should run two tests back to back that both open the same store file and confirm the second no longer fails.